Local variables across the graph collapsing, editing and viewing code carry placeholder names such as g2, graph2, gTmp2, layout2, vertex and tmp. These names say nothing about what the variables hold, which makes the collapse and expand logic hard to follow. They should be given descriptive names, with no change in behaviour.

In MultigraphCollapser, both clustering branches build a subgraph from the collected clusterVertices with getClusterGraph and keep it in a local named g2. They then pass it to collapse alongside g. Because g is reassigned each time a cluster is collapsed, a reader can easily mistake g2 for a second version of the working graph when it is really the cluster subgraph. I am renaming it to clusterGraph at both sites. That matches the vocabulary already in use: getClusterGraph, Vertex.getClusterGraph, and the same rename in GraphViewer.viewOnly.

This is purely a rename. The calls to getClusterGraph, VertexLocation and collapse, and the locations bookkeeping, keep their arguments and order. The other files get matching renames: previousGraph in GraphEditor, staticLayout and clusterGraph in GraphViewer, source in CollapseByValue, sharedVerticesMap and pair in VerticesRow2. CircuitGraphLayout also loses a few redundant casts. No new test is needed beyond the project still compiling and the existing collapse and expand behaviour staying the same.